The new Flutter-drawn login screen receives tokens from the Flutter component but cannot continue the normal login path. After loading projects, it should route by project count and report errors exactly as the existing login screens do, rather than duplicating that logic.

In the base login activity, onAuthenticationSuccess(int projectsSize, String projectName) decides what happens after authentication. When shouldFetchMetadata() holds, it switches on the number of projects. It stores the project name only when there is exactly one, and sends the user to project selection when there are several. onLoginFailed(Throwable) prints the stack trace, hides the progress bar and logs via TXLog, and per its comment reports every error as login_error and logs it as SERVER_ERROR. Both methods are private. The Flutter login activity stores the tokens it gets from the component and loads projects itself, so after that load it has no way to hand off into this shared routing and failure handling.

I'm widening both methods to public and leaving their bodies alone, so every subclass keeps the same behaviour. Protected would cover subclass calls, but the new flow probably calls these from callbacks outside the subclass. The names need care. The Flutter activity has its own onAuthenticationSuccess(String, String), and the unauthorized activity has a no-argument onLoginFailed(). These are overloads, not overrides, so I need to check that each call resolves to the intended one. A test should feed zero, one and several projects through the Flutter path and check the resulting navigation. It should also check that a failed project load shows login_error and hides the progress bar.